In the subscription-management click handling of DispatchClickListener, the six opt-in switch values are held in locals named firstChecked through sixthChecked before being passed to updateSubscriptionList. Anyone checking that each switch lands in the right argument has to count positions against the binding. The locals should carry names that say which channel each one is, with behavior unchanged.

Today the handler reads directMailSwitch, phoneCallSwitch, smsSwitch, emailSwitch, aaConnectionSwitch and insuranceSwitch from the ManageSubscriptionBinding at click time. It stores them as firstChecked to sixthChecked and passes them with memberToken to updateSubscriptionList. The result is observed with a CallbackDispatcher keyed 8. The ordinal names carry no meaning, so a swapped argument would be hard to spot. The real risk sits at the call site, where six adjacent booleans go in positionally.

I'm renaming each local after the switch it reads, such as directMailChecked and phoneCallChecked, and keeping the same order in the call. I'm not touching updateSubscriptionList's signature or bundling the values into an object. That would reach into the view model and whatever request it builds, which is beyond a readability fix; its parameter names probably deserve a look to confirm they match this order. The comment about reading all six switches and sending unchecked ones as false still holds. Nothing else in this file needs to change. A test would toggle each switch on its own and assert that only the matching argument to updateSubscriptionList is true.